Lookups of the VS player context from a DataCenter go through several differently named accessors (fromDataCenter, from, getContext). Call sites should all use one lookup, so readers and future callers aren't left guessing whether the variants behave differently.

In this fragment the profile-click path computes isVSLive by calling VsPlayerContext.fromDataCenter(dataCenter) twice. The first call null-checks the result, and the second reads isVSLive().getValue(). The same lookup is spelled from(...) and getContext(...) elsewhere. The LayerContext extensions are one example. Each of these names resolves a context for a DataCenter, and the mix makes it unclear whether they differ. I'm moving every call site to findByCenter. That name says the lookup may find nothing, which fits how callers already treat a null result. Here I only swap the name and keep the double lookup and the null guard. Restructuring the Java expression isn't part of this rename.

The other callers change to findByCenter too, and the older accessors can probably be retired once nothing uses them. The LayerContext import also moves to app.live.vs.layer, so I'll check it resolves. Around the same time, CastScreenViewModel's fromDataCenter becomes getForDataCenter. A test should pin that a missing context still yields isVSLive false, and that the click is still reported before the network check.